Distritos and Municipios are eager singletons that load their catalog once, when the class initializes. When that first load fails, for example because the database or a table is briefly unavailable, the constructor only logs the error. The broken instance then stays cached for the life of the class loader. Every later caller gets empty or partial data until the application restarts. A failed load should not be remembered: the next getInstance call should read the tables again, and only a successful load should be cached. The Postgres catalog test should check this recovery.

Today both classes build INSTANCE in a static final field initializer, and getInstance just returns it. The constructor wraps the load in a try/catch that logs and carries on. Whatever the distritos or municipios list holds at that point, possibly null, possibly half filled, becomes the singleton for good. A transient failure at startup therefore sticks.

I will make INSTANCE a lazily set, non-final static and make getInstance synchronized. It builds a new object only while INSTANCE is null. I considered keeping the eager field and adding a reload method, but callers would then have to know to call it. Lazy creation that skips caching on failure needs no change from callers. The catch block will also set the list to null. Then "the load failed" has one clear signal, even if initDistritos or initMunicipios had already filled the list partway. When the list is null, getInstance hands the caller that throwaway object, which keeps the old behaviour of never returning null, and leaves INSTANCE unset so the next call tries again. Synchronizing keeps two threads from each building and publishing an instance. The cost is a lock on every call, which seems acceptable for a catalog lookup. Callers that work with the returned failed object probably still need a look, since its list is now null.

The test helper fresh currently loads the class in a new URLClassLoader and calls getInstance straight away. For the new case I need the Class itself so I can call getInstance twice on the same loader: once while the table is missing and once after it is back. So I will split it into fresh, which returns the class without initializing it, and instance, which sets the context class loader to the class's own loader and calls getInstance. The existing assertions wrap the two calls together.

The test renames geografico2015.distritos away, calls instance once so the load fails, renames it back, and calls instance again on the same class. It then asserts that getDistritos(1) has 3 entries. That pins down that the failure was not cached and that the second call read the restored table.